On the habits screen, the recommendation section hangs below its reference instead of ending inside it. On the tall habits layout the content can spill off or misalign. The section should end a given distance above the reference's bottom edge, keeping its side insets.

Today RecommendationSection links the target's top to ref.bottom with a `top` margin. It spans the parent's start and end with `horizontal` insets and width fillToConstraints. That stacks the section beneath the reference. The layout wants the section pinned inside the reference instead, ending at its bottom. I could keep the top link and add a bottom one. That would force a height constraint and a second margin that no caller supplies. So I'm replacing the top link with scope.bottom.linkTo(ref.bottom, bottom). I'm renaming the parameter to `bottom` so the constructor reads correctly, and rewriting the KDoc to match.

Every caller passes this value positionally. Each call site probably needs a look to confirm the number it passes now makes sense as a gap above ref's bottom. The `kind` argument and the horizontal links stay as they are.

A screenshot-style test of the habits screen should pin this down. It should check that the section's bottom sits the given distance above the reference's bottom, and that its width still fills the insets.